The contacts permissions provider still builds its permission filters with the project's own pair type, `pairs.Pair2`. The permission filter factory it calls is moving to Kotlin's standard `Pair`, so this call site needs to follow. Otherwise it will not compile, or it will keep two interchangeable tuple types alive in the codebase. Nothing about which users or permissions the built URIs select should change.

When it resolves the owner URI, this provider calls `CurrentUserTable.buildUri` with a permission filter made by `UsersQueryParams.PermissionFilter.Factory.of`. It passes one or two `Pair2<PermissionAction, PermissionItemType>` values: CREATE alone when `potentialOwner` is null, and READ plus CREATE when it is not. The trailing int, 11 or 3, tells `buildUri` which arguments take their defaults. The factory is probably being changed to accept `kotlin.Pair`, and that breaks this caller. I could add an adapter that converts `Pair2` to `Pair`, or overload the factory. Both would keep the redundant type around, so I'll just swap the import and the constructor calls. `Pair` has the same two-argument constructor, and the explicit type parameters carry over unchanged.

The edge cases are the two branches. The pairs must keep their order (action first, item type second), and the bitmask values 11 and 3 and the `potentialOwner` argument stay as they are. I still need to check the other users of `Pair2` and the factory's declaration in the other files. A test should build the URI with and without an owner and assert that the resulting filter contains exactly CREATE in the first case and exactly READ and CREATE in the second, for the given item type.